When a quote is printed, the merged PDF has the quote, its purchase confirmation, and then the pre-form. It has no joined-product guide (가입상품 안내서). That guide should print right after the purchase confirmation, so the customer receives the plan and add-on summary together with the other pages.

Today PrintFormFragment builds the purchase confirmation as an off-screen page. It adds a PurchaseConfirmFragment into a ScrollView laid over the activity content, tags it with that class's simple name, and captures it under "구매 확인서". The quote output then merges the quote, the confirmation and the pre-form, which is 3 pages. I want to give the joined-product guide the same treatment. I will build it from the quote's data, probably through a toJoinedProductGuide helper that returns a QuadeRioFragment. I will pull the holder-and-capture logic into a shared method that takes a title and a Fragment, and tag the page by its own class name rather than a fixed one. That is cleaner than copying the whole block a second time.

The page order has to stay: confirmation first, then the guide, then the pre-form. That means the merged quote PDF grows to 4 pages and the pre-form moves to page 4. In the test I will bump the page count to 4 and read the pre-form text from page 4, still checking that it contains the quoted model "SM-S921N". PurchaseConfirmPrintTest needs updating too. It should find the guide page by the tag "QuadeRioFragment", check its shown name, the visibility of the changed-plan container and the first add-on row, and expect one more page in its merged PDF.